The ad manager no longer builds because it refers to the ad policy message types as nested members of the PriateHttp holder class. Those types are now standalone classes in the nano package, with names like PriateHttp$AdPolicyResponse and PriateHttp$SDKAppId. I want the ad manager, and the other ad and policy code that uses these messages, to compile against the standalone classes. SDK initialisation must behave exactly as it does today. Until this is fixed, the ad module doesn't compile and no ad SDK can be set up from the server policy.

Today initSdks first calls initTTSdk. It then reads the policy from AdPolicyManager.getInstance().getAdPolicy() and, if the policy isn't null, walks sdkAppIds to take the appKey of the first entry whose appId is "GDT". It then reads the policy a second time and does the same walk for "BD". initTTSdk returns early when the policy is null and otherwise takes the first "TT" entry. Each loop breaks on its first match, so later duplicates are ignored, as the comment says. Every one of these variables is typed through the nested names PriateHttp.AdPolicyResponse and PriateHttp.SDKAppId, and the file imports only nano.PriateHttp.

The message classes are now separate top-level classes in nano, so the nested references no longer resolve. One option is to keep the single PriateHttp import and qualify each use. Another is to add a local alias type. Neither helps, because the holder class probably no longer exposes these types as members at all. Importing nano.PriateHttp$AdPolicyResponse and nano.PriateHttp$SDKAppId directly and retyping the locals and loop variables is the smallest fix, and it leaves the control flow alone. I'll keep the two separate getAdPolicy calls and the per-SDK loops exactly as they are, since this is a type-only change.

The same renaming has to happen wherever these messages are used. RewardAdManager needs it for the start, finish and claim responses, including the RewardCallback signature and the Consumer generics. SplashLoadTask needs it for AdPageItem, AdSet and AdPlacementItem in its loops and loader helpers. AdPolicyManager needs it for its static adPolicy field, getAdPolicy's return type and the MessageNano.mergeFrom target. Any other callers of getAdPolicy or of AdInfo's placement item still need a look so that nothing references the old nested names.

The first check is that the module compiles. Beyond that, a test should build a policy with duplicate "GDT", "BD" and "TT" entries and confirm that the first appKey of each is picked. It should also confirm that initTTSdk and initSdks do nothing SDK-related when getAdPolicy returns null.